On the home menu, the settings entry for models 71, 102, 70 and 202 opens a NewSetting screen instead of the standard Setting screen that every other model uses. Those models should reach Setting, still with the phone number and selected device passed along. Separately, menu entries built by the item helper never appear, because the items are never put into the home list.

Right now the settings click handler in Home1 checks whether the model is 71, 102, 70 or 202. If `phonen` is empty it shows a dialog that sends the user to DeviceInfo. Otherwise it builds an intent carrying "phonen" and "SelectedDevice" and targets NewSetting. Other models go to Setting. I want those four models to land on Setting as well. The phone-number guard stays, and so do the two extras, which Setting probably has to read so it can work for these models. Whether it actually reads them still needs a look. I'll only swap the target class and reword the comment so it says that Setting receives the extras. I'm not merging the branches, because the empty-number path still has to go to DeviceInfo.

While I'm in this file, I'll fix the helper near line 628 that fills in `icon`, `title` and `listener` on an item. It never adds the item to `listHome`, so the menu stays empty. Adding `listHome.add(item)` fixes that. The order of calls now decides the menu order, and any adapter probably needs notifying afterwards. A test should check that, for these models with a number, Setting launches with both extras set, and that `listHome` grows with each helper call.